The camera parameter adjuster still calls the bottom bar panel and the boolean state ack through their old method names, which no longer match how those classes are being renamed. The adjuster needs to keep behaving exactly as it does today for SAR pause, ISO value stepping and ISO option stepping, so the button still drives the same camera settings and on-screen text.

Today, once the camera confirms an ISO value change, CameraParamAdjuster calls updateEvTextForMode on the bottom bar panel. Once it confirms an ISO option change, it calls updateIsoText. The incoming boolStateAck is read through getValue. That single flag decides three things: whether SAR is paused (skipped when getCameraPhotoSize() is 2), which way stepIsoValue moves in manual mode (true steps down, false steps up), and which way stepIsoOption moves otherwise. The panel and the ack class are getting shorter, clearer accessors, updateEv, updateIso and isEnabled, so these call sites have to follow.

This is a pure rename at the call sites. The arguments stay the same indices, and the boolean keeps the same meaning. I am not adding adapters or keeping the old names, because the rest of the project is probably moving together. I still need to check every other caller of the old panel and ack methods. A test should confirm that a true ack still pauses SAR or steps down, and that success callbacks update the panel with the same index.